On the My Calendar screen, paging is wrong in a few ways. After a load-more, the list scrolls one row past where the new rows begin. If the first page fails to load, the page counter goes negative, and the next load-more asks for a bad offset. A network error, as opposed to a failure status, never rolls the counter back. After a favourite is added or removed while later pages are loaded, the list does not reliably show the updated set. Loading, failure recovery and favourite toggles should all leave the list correct.

Today the success branches for both myListModel and hasJoinModel scroll to currentPage * pageSize + 1. When currentPage pages of pageSize rows come before the new page, the first new row sits at index currentPage * pageSize, so the extra one lands a row too far. On a failure status the else branch does currentPage-- with no guard, so a failed first page drops the counter to -1, as the existing comment admits. A thrown error never reaches that branch at all, so the counter that onLoadMore bumped stays bumped and one page is skipped. I'll drop the +1 and guard both decrements with currentPage > 0. The same fixes go into EventFilterActivity, which has the same code.

For thrown errors I'll override loadDataError. It calls super first, then rolls the counter back for the two list tags, with the same guard. Putting the decrement there, rather than changing the base class, keeps it limited to the tags that page.

After a collect or uncollect, the code just calls setData(), which probably reloads using whatever currentPage is at that moment. With several pages loaded, that gives the wrong slice. I'll reset currentPage to 0 and re-enable load-more on swipeList before calling setData, so the list starts over from the first page. A test should set pageSize to 1 by reflection, pick a month with two favourites, and pull to load the second page. It should then uncollect one and assert that the list reloads to hold just the remaining event.